The email field's validation icon and error text do not toggle as they should when validation fails or clears. The wrong views are shown or hidden. The email validation indicator and error message need to appear and disappear together, so users see the real error state.

The visibility handler in EmailErrorVisibility reads two booleans. When the first is true and the second is false, it sets the icon and error text to VISIBLE (0). Any other pair sets both to GONE (8). The logic is fine, but the handler grabs this.views.clearIcon and this.views.labelText. The null-check labels it passes, "emailValidationImage" and "emailErrorText", show that those are not the intended views. So the clear icon and the label get toggled while the real validation image and error text never change.

I will keep the branching exactly as it is and only point both branches at the correct binding fields: leftSecondIcon for the image and inputDropdown for the text. The names are unclear, so I still need to check the layout and confirm those fields are the email validation image and error text. Other binding users are being re-pointed to their intended fields too, so this is consistent. A test should pin down that only the true/false pair makes both views VISIBLE, that the other three pairs make both GONE, and that clearIcon and labelText are left alone.